Every API call in the app passes three leading header arguments, but each screen fills them from a different set of helpers. In the login screen these are the API key, app version and language. Other screens use user/session IDs, client IDs, or opaque "common param" helpers. The aim is for all requests to pass the same three request-signing values from one shared source. Today the headers sent vary by screen, and the backend cannot rely on them.

In the login screen, signIn, socialSignin and getAppSettings each take three leading arguments. Today they receive ApiConstants.getApiKey(), ApiConstants.getAppVersion() and ApiConstants.getLanguage(). The other activities fill the same slots with other things: getUserId/getSessionId, getHeaderKey/getHeaderValue, deviceType/apiKey/appVersion, firstCommonParam and so on. So the three values sent depend on which screen made the call. The fix that scales is to expose the three values once on ApiConfig as nonce, timestamp and token, and have every call site pass exactly those, in that order. I keep the positional parameter shape and don't move them into an interceptor, because the API interfaces already declare these parameters. Changing their signatures is a much wider change. The order matters because the arguments are positional. A swapped nonce and timestamp would still compile if both are strings.

Everything after the first three arguments stays as it is: countryCode, phoneNumber, userType, accessToken, loginType, the literal "1", timezone, fcmToken, and the null settings argument. I still need to check how ApiConfig produces the nonce and timestamp, and whether they should be fresh per request rather than fixed once. Some screens also switch their view-id imports to R.id aliases, which is unrelated to the headers. A test should check that each call sends the ApiConfig values in nonce, timestamp, token order.